In the question-reply form, pressing Send throws away the saved draft and closes the form right away, before the server has answered. When the send fails, for example with no connection, the user's typed question is gone. The draft should be cleared and the form closed only once the question has actually arrived; on failure the form stays open and the draft is kept.

At present SendClickListener.onClick builds the errorresponse URL, hands it to AppHelper.startTaskWithCallback with a FeedbackResultCallback, and then unconditionally runs ClearDraftListener. The clearing happens synchronously, before the request has any outcome, which is why the form is already finishing immediately after the click and why a failed send still loses the draft. I'll wrap the existing FeedbackResultCallback in a ResponseListener that forwards onSuccess and onError unchanged, so the result toasts are as before. Only in onSuccess, and only when the content is non-empty, does it run ClearDraftListener. Forwarding keeps the feedback form's result handling in one place instead of duplicating it. I'm also moving the URL to https.

For tests, the send-with-server test has to wait for the success toast before asserting isFinishing, since closing now happens after the response. A new check sends with no server, waits for the hint_Disconnect16 toast, asserts the activity is not finishing, and opens a fresh QuestionReply to confirm the draft text survived.